When an imaging run is resumed in the forward direction with no saved direction-change position, and the pass settings are then switched to a reverse pass, the final sector at the end LBA is skipped. The image is left incomplete and the run does not reach the finished state. After such a switch, the reverse pass should read every sector, including the last one, and the run should finish as done.

In ImagerState, when no direction-change block was saved, __LastBlockBeforeDirectionChange is filled in from the current pass. For a reverse pass it is a Block at settings.StartLba(). For a forward pass it is a Block at settings.EndLba(), sized __MaxBlockSize. If the direction later flips to reverse, that block is probably the exclusive upper boundary the reverse pass works down from. Because the boundary sits at EndLba itself and not one past it, the sector at EndLba is never read. EndLba looks inclusive, so the forward default should be 1L + settings.EndLba(). I'll change only that default and leave the reverse-branch start alone. I would rather fix the seed value than special-case the reverse walker, since the bad value is produced here. I still need to check that other users of this field expect an exclusive end.

The test should go into ImagingResumeTest. It starts an imaging with IsImagingResumed set, a LastBlock, and a single forward PIO pass. It then sends "ASS" with a reverse DMA pass, waits with WaitFinished, and asserts that State(2047) is UnitClient.Imaging.DONE. This pins down that the last sector gets covered and the run completes. The test needs imports for IOMode, Pass and UnitClient.